The track-info helpers are still written against the old activity class. They also clear its task and pending-track state through opaque static accessor calls, which hides what state is being reset. They should work with the renamed playlist activity, and the reset should be plain to read.

CancelTaskListener keeps a reference to AudioPlayerActivity. When the progress dialog is cancelled and trackInfoTask is non-null, it cancels that task and then calls AudioPlayerActivity.access$5300 and access$5000. After that it removes dialog 3. The activity is becoming Audio95493, so the field type and constructor parameter have to follow. Judging from the sibling callbacks, access$5300 probably nulls trackInfoTask and access$5000 probably nulls pendingTrack. I'd rather assign those fields directly than keep accessors whose names say nothing. That means the fields need package-level visibility on the new activity, and I should confirm pendingTrack is declared that way there.

The same rewrite applies to TrackInfoRunnable2, TrackInfoCallback2, and the other listeners and runnables that take the activity. When there is no task, the listener still does nothing. A test should cancel the dialog while a task exists and then check three things: the task is cancelled, both fields are null, and dialog 3 is removed.